When a refresh request fails and nothing for that key is held in memory, the result callback still gets a success code with a null entry. Callers can't tell a real failure from an empty success. A failed refresh with no cached data should report failure.

Today the error listener in BaseDataManager's sendRequest looks up resultCache for the key and always calls onResultWithCode with CODE_SUCCESS, even when the entry is null. The image path does the same and reports success with a null bitmap. I want the code to follow the data. If an in-memory entry exists, the stale result is still a useful success. If it is null, the caller gets CODE_FAILURE. I'm keeping the stale-entry fallback instead of always reporting failure, because callers probably rely on getting cached data when the network is down. Separately, a null url currently reports failure but then falls through and builds a request anyway, so it needs an early return.

For ResultCacheTest, I'll pull the polling loop out of the load helper into a generic await over an AtomicReference, so I can wait on a response code as well as an entry. The new test stops the server and issues a Refresh for a key that was never loaded. It checks that onResultWithCode receives CODE_FAILURE within the timeout.